Several list-item bindings across the evaluate and AI tabs style prices, areas and room counts with size spans. Each call passes a bare `33` as the span flag. Someone reading these bindings has to know or look up that 33 means exclusive-exclusive, and a few files carry comments explaining exactly that. This list item for the one-price-per-house view has four such calls. The flag value should read as its named Android meaning wherever it appears, so the intent is obvious and nobody is tempted to "fix" a mystery number. Rendering must not change.

In this binding, four fields are built the same way: unit price, area, total price and room count. Each builds a string, wraps it in a `SpannableString` and finds the number with `StringsKt.indexOf`. It then sets an `AbsoluteSizeSpan` over just the digits, 12sp for three of them and 14sp for the total price, with the flag argument given as the literal `33`. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is what we want here. The spans are set once on an immutable `SpannableString` and never edited, so the inclusive/exclusive distinction doesn't matter in practice. Still, exclusive-exclusive is the conventional choice, and naming it makes that clear. The problem is only readability: a magic number where the framework provides a named constant.

The fix is to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in each call. I could add a file-local constant or a small helper like "setSizeSpan(ssb, size, start, len)" to fold the repeated pattern. However, the same literal appears in the bi-jia list and average-price items, the shang-xin title and house items, and the existing-house item. Using the framework constant directly keeps every file uniform and adds no new API. Some of those files have comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE"; once the constant is named, those comments are redundant, so they can be trimmed or left alone. I'm not touching the span sizes, the `indexOf` logic or the string building here.

Edge cases stay exactly as they are, since the integer value passed doesn't change. If the number isn't found, `indexOf` returns -1 and `setSpan` would receive a negative start. The number is always appended into the string it is searched in, so that probably can't happen, but this change neither introduces nor removes it. The other bindings get the same substitution, along with the extra `Spanned` import. I should grep the rest of the project for other `setSpan(..., 33)` calls, and for any other numeric flags like 17 or 18, so the cleanup is complete rather than partial.

A test only needs to pin down behaviour equivalence. Binding an item with known unit price, area, total price and house count should yield text whose `AbsoluteSizeSpan` ranges cover exactly the digits. It should also confirm that `getSpanFlags` on each span returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, with the total-price span at 14 and the others at 12. A compile check is the main guard that the import is present.